The text detail screen still wires up its own JavaScript bridge and loads article HTML straight into the web view. The news detail screens should share the common JS interface from the basic core module. That gives consistent page-to-app behaviour and leaves less duplicated bridge code to maintain.

Right now TextDetailFragment registers a WebJsInterface, from the jsbridge package, built from mContext alone. It also pushes the manuscript body in with webView.loadHtmlContent. FastTextDetailFragment uses a different legacy JsInterface as well, so the two detail screens talk to their pages through different bridges. I want both to use NewsJsInterface from com.dravator.basic.core.js. It takes context3 and the webView, probably so it can call back into the page. The HTML should go through the base class's loadHtmlData so content loading matches the other BaseWebViewFragment users, and I won't keep a fragment-local call path.

Because the bridge is still registered with an empty name, the JS object name the page sees does not change. Whether the pages' JS calls line up with the methods NewsJsInterface exposes still needs a look. The old imports go away. Other screens are moving off legacy helpers at the same time, for example CreateAtlasActivity moving to setItems and isShowing. A test should load a manuscript's contentHtml and confirm it renders, and that page JS calls reach NewsJsInterface.